The launcher test waits until the map shows any marker before it continues. The user's own "your location" marker satisfies that wait too early. The test should instead wait until markers loaded from the server appear, so later steps run against real data.

Right now AppLauncher sets the location to Bangkok, starts the main activity and grabs the map fragment from R.id.content. It then waits until markers(map) is non-empty. The trouble is that the map probably places a marker for the device's own position as soon as the location is known. That marker alone ends the wait, even though no server results have arrived. Whatever the test prints or captures after that may then show an empty map.

I'll read the title of the own-location marker from the activity with getString(R.string.your_location), rather than hardcoding the text, so it keeps matching across locales. The wait condition becomes: at least one marker whose getTitle() differs from that string. Putting yourLocation first in the equals call means a marker with a null title still counts as a server marker and doesn't throw. I'll also reword the waitFor description to say it is waiting for the server's markers, so a timeout message is clear. Nothing else needs to change.